The shared null-check helper used across the activities has names that don't say what they do. "checkExpression" reads like it evaluates something, not that it rejects a null value. "throwUninitialized" doesn't say what is uninitialized, and the class name itself says nothing about nulls. Anyone reading the settings, welcome or wallpaper screens has to open the helper to learn that these calls are null guards. I want names that state plainly that they check for null or report an uninitialized property. Runtime behaviour must stay exactly as it is, including which failures get caught and skipped.

In the settings activity, every null guard goes through the `Checks` class, and it is used in three forms. `checkExpression(label, value)` follows calls such as `binding.getValue()`, `getSharedPreferences(...)` and the `switch1` lookups. `checkNotNull(value)` guards the dialog window, the `close` and `textSave` views, the stored time string and `BrandActivity.adManager`. `throwUninitialized("sharedads")` is called when the `sharedads` field is still null, followed by `throw null`. None of these names say "null". The first and third are the worst: one sounds like an evaluator and the other leaves out what kind of thing is uninitialized.

The fix is to rename. I'll call the class `NullChecks`, so its purpose shows at every import. `checkExpression` becomes `checkExpressionNotNull`, and `throwUninitialized` becomes `throwUninitializedProperty`. `checkNotNull` already says what it does, so it keeps its name. The argument order stays the same: label first, then value. Call sites then change only in their identifiers and never in their shape.

I thought about replacing these helpers with `Objects.requireNonNull` at each site. That would change the exception messages, and the label strings like "getValue(...)" and "switch1" would no longer reach the failure text. I also thought about keeping `Checks` as a deprecated alias. But two names for one guard invite new code to pick the old one, and the rename is small enough to do everywhere at once. The welcome and wallpaper activities use the same guards, so they move to `NullChecks` in the same pass. Other activities also import `checks.Checks` and need a look, because every remaining reference breaks the build once the class is renamed. Some screens, like the main activity, may be moving to a different helper; that is fine as long as none is left on the old one.

Behaviour has to stay identical, and several code paths depend on it. In `onCreate`, a null `BrandActivity.adManager` makes the check throw. The surrounding catch then skips `showEditDialog`, and the code comments say so. The wallpaper screen relies on the same pattern to skip the progress dialog and `fetchWallpapers`. So the renamed methods must throw the same kind of exception as before, or those catches will behave differently. The `throw null` after `throwUninitializedProperty` stays as well. The helper always throws, but the compiler can't know that, and the extra statement keeps flow analysis from treating `sharedads` as possibly null afterwards.

There are a few edge cases. `showEditDialog` checks `sharedads` again because calling it before `onCreate` assigns the field would otherwise fail later and less clearly; the renamed guard has to fire there the same way. The stored-time parsing comes after `checkNotNull(currentTime)`, so a null time still fails at the guard and not inside the split logic. `checkExpressionNotNull` should keep putting its label in the message, since that label is the only clue to which call returned null.

For tests, the build compiling is the first proof that every reference moved. Beyond that, I want checks that `checkExpressionNotNull` throws on null and includes the given label. `checkNotNull` should throw on null and return normally otherwise. `throwUninitializedProperty` should always throw and name the property. A settings-screen test with `BrandActivity.adManager` set to null should show that setup still stops at the ad block without crashing the activity, just as it did before the rename.